When starting a chat voice recording fails partway through (for example, prepare or start throws), the MediaRecorder is never released. Likewise, if stopping a recording throws, release is skipped. Either way the microphone and native recorder resources can stay held, which can break later recordings. Failed start or stop should always free the recorder.

Right now the start branch creates a MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in order. Only after all of that succeeds is the recorder stored in thirdState. If any call throws, the exception leaves the block and nothing ever calls release on that instance, because the stop branch can only reach recorders kept in state. The stop branch has a similar gap. It calls stop and then release in sequence, and stop commonly throws. One example is stopping a recording that captured no data. The surrounding catch swallows the exception, but release is skipped.

I'll wrap the setup sequence so that any Throwable releases the recorder and is then rethrown. That way the existing outer handling still sees the failure and the recording flag stays unset. In the stop branch I'll put release in a finally after stop, and the outer catch-and-ignore stays as it is. A test should make prepare or start throw and assert release is called and state stays null. It should also make stop throw and assert release still runs.